The living-streams list crashes or fails to show live status. LivingAdapter asks a stream for its live status while binding rows on the main thread, and Android refuses network calls there. Stream.liveStatus() should work when called from the main thread. Failures should still come back to the caller as PiliException.

Right now liveStatus() builds the live-status URL from Config.APIHost, the hub name and the stream name, then opens an HttpURLConnection directly on the calling thread. The class comment says to use it off the main thread, but LivingAdapter calls it while binding rows on the main thread. Android rejects network work there, so the lookup fails. I could move the call in the adapter to a background loader. I'd rather keep the adapter untouched and make liveStatus() itself hand the request to a worker. That keeps its synchronous signature and its PiliException contract, so no caller has to change.

The plan is to move the existing body into a private fetch() and wrap it in a FutureTask run on a new Thread. liveStatus() then waits on get(). The main thread still blocks while it waits, but the network call itself no longer runs there. An ExecutionException holds the PiliException that fetch threw, so I unwrap it and rethrow. The cast is fine as long as fetch only ever throws PiliException, which I still need to confirm. An interruption becomes a PiliException with code -1. The old "off the main thread" note in the class comment goes. A test should check that a non-live stream still yields a PiliException with its HTTP status, and that a main-thread call no longer fails with the network-on-main-thread error.